Several calculator screens misbehave in ways the activity tests do not catch. After a rotation, the simple calculator stops working: its keys fail on the first press. Matrix entries cannot be typed as negative numbers. A matrix with one bad row still gives a result, with that row quietly filled with zeros. I want these fixed, and I want the activity tests to pin them down. That means a rotation on the open calculator, cylinder solving from its radius and total area, negative matrix entries, and rejected input, so none of this regresses unnoticed.

Today the test's start helper builds MathsActivity through Robolectric, calls setup and visible, and keeps only the activity it gets back. That is enough for tests that tap through one lifecycle. It gives no way to push the activity through a configuration change, though, and a rotation is exactly where the simple calculator breaks. SimpleCalculatorFragment creates its expression StringBuilder only in newInstance. A fragment the system rebuilds through the empty constructor has a null buffer, so the first key press fails. The fix is to initialise the buffer in the field itself, so every construction path gets one. The test has to prove that this holds after a recreate.

To do that I keep the ActivityController as a field. I add a small rotate helper that calls recreate on the controller, takes the new activity, and idles the looper. Recreate is the closest Robolectric gets to a real rotation: it saves state, destroys, and rebuilds, so the fragment comes back through the framework rather than through newInstance. Rebuilding with a fresh buildActivity would miss the bug entirely, because it would go through the normal path again. In the existing calculator test I open the card, rotate, press the 1 key, and check that the expression reads "1". The back press after that still has to close the calculator, so the test also confirms that the recreated activity keeps its back handling.

The matrix screen has two problems. The input filter allows only digits, spaces and periods, so a minus sign is dropped and negative entries are impossible. readMatrix also returns null only when every row is rejected. A single bad row among good ones leaves its zero defaults in place, and the calculation runs on a matrix the user never entered. I want any rejected row to suppress the result. Every bad row should still get its error marker, so the loop keeps going and records a rejection flag instead of stopping early. I extend the existing mismatch test and rename it to match what it now covers. With A set to "-1 2 / 3 4" and B to "5 6 / 7 8", the test expects the first cell of the grid to read 4, which is −1 + 5. After that I corrupt a row of B with "7 x" and expect the result card to be GONE. Whether the filter strips the letter or the parse fails, the row is rejected either way.

The second rejected case is sizes applied with the column fields empty. I clear both column inputs, press both size buttons and calculate, and again expect no visible result. This guards against a blank column count building an empty or half-sized matrix that still shows an answer.

For geometry, the test only checked a circle's area. The cylinder is the first shape shown, so I add a case before switching shapes. With radius 1 and total area 12.5664, which is 2π·1·(1+h), the height should solve to 1 and the volume to 3.141. This pins down that the cylinder solves its other fields from radius and area, including the truncated volume formatting. I rename that test too, since it now covers more than one shape.

The memory-plus change in both calculators skips a result drawn in the danger colour. I leave that to fragment-level tests rather than this activity test.